The game screen stage class does not compile. It calls members that do not exist: `Gdx.Timing` for screen size, `Scaling.g` and `Interpolation.f` as constants, single-letter methods on the viewport, `setOffset` on the camera controller and `runTimedSequence` on the effects manager. Nothing that depends on this screen can build or run. The other effects, tutorial and city-sim classes have the same kind of problem. I want this class to compile against the real libGDX API and our own camera and effects APIs. Its current behaviour should stay the same: stretched viewport, 1440-unit-high world, camera slides around dialogs, and root fades.

Right now the stage builds its initial viewport from `Gdx.Timing.getWidth()/getHeight()` with `Scaling.g`. `initViewport` computes a width of `Gdx.Timing.getWidth() * 1440 / Gdx.Timing.getHeight()` and feeds it to a `FittedScreenView`. Neither `Gdx.Timing` nor `Scaling.g` is a libGDX member. The screen dimensions live on `Gdx.graphics`. The other files being fixed alongside this one make the same swap for `getDeltaTime`, which confirms `Gdx.graphics` is the intended source. For the scaling mode I pick `Scaling.stretch`. The viewport is replaced in `initViewport` anyway, so the first one mostly has to be valid and sized from the screen.

The fades in `fadeOutRootBy` (the overlay method that clears listeners) and `fadeInRootBy` pass `Interpolation.f`, which doesn't resolve. I use `Interpolation.pow2`, a standard ease in/out. It makes sense for a UI alpha fade, and both directions should use the same curve so they mirror each other. In `draw()`, `getViewport().a()` has to become `apply()`, the real Viewport method. It stays after `super.draw()`, as it is today. `moveCamera` calls `getViewport().p(x, y)`. One two-int Viewport method that compiles here is `update(int, int)`. Note that `update` takes screen width and height, not a camera position, so whether `moveCamera` actually moves anything probably needs a separate look at its callers. I'm not changing its meaning in this pass, only making it compile.

On the project side, the camera controller exposes `moveToX(float, float)` rather than `setOffset`. The three call sites keep their arguments. That is 0 over 0.5 seconds when closing a dialog with a callback, 0 over 1.5 seconds in `hideDialog`, and 200 over 1.5 seconds when a dialog is shown. The dialog therefore still pushes the view 200 units over and returns it on close. The effects manager's method is `playTimedSequence`, and its `TimedSequenceListener` and the (0f, 0.7f, 2.5f) timings stay as they are. I considered adding `setOffset`/`runTimedSequence` aliases on those classes instead. That would just spread wrong names further, so I call the existing methods.

Edge cases are mostly about ordering and sizing. `initViewport` must still run before any group is sized from `getWidth()/getHeight()`, since those report the viewport's world size; the existing comment says so. The computed width depends on the real aspect ratio. A 1920x1080 screen gives 2560, as the comment in `initViewport` notes. A zero height during startup would make that division produce infinity, but that behaviour doesn't change here. `closeDialogWithCallback` still requires a non-null callback.

This class isn't enough to get a build. `UiEffectsManager` has its own bad calls on ObjectMap, MathUtils, Actions and Color, plus an `addActor(texture)` that should add the overlay image. The tutorial movie script references a camera scroller and delta time wrongly. `LteCharacter` uses wrong skeleton and renderer accessors. All of these need fixing in the same pass, or the project still won't compile.

For tests, the first check is simply that the module compiles. Beyond that, a test should pin down the following. After construction, the viewport's world height is 1440 and its width matches the screen's aspect ratio. Opening a dialog requests a camera move to x 200 over 1.5 seconds, and hiding it requests x 0. The root fade out and fade in toggle `overlayActive` and drive the root's alpha toward 0 and 1 respectively.